A few names in the client proxy are misspelled, and they make the camera and perspective code harder to read and search. The field that saves the player's view setting while the selfie camera is active is spelled "thidPersonView". The injected Toggle Perspective key binding field has a stray "Bidning" in its name. These should read as what they are, so that anyone grepping for "thirdPersonView" or for the perspective binding finds them. Nothing about behaviour should change: the saved and restored settings, the perspective mapping, and the key injection must work exactly as before.

The client proxy keeps three private fields that hold the player's settings while the selfie camera is active: hideGui, fovSetting, and one misspelled thidPersonView. When the camera entity is spawned, it copies the view setting into that field. When the camera goes away, it rebuilds currentPerspective from the field, adding one for any nonzero view because perspective 1 is reserved for the camera, and then writes the field back into the game settings. Separately, init creates a VanillaKeyBinding for "key.togglePerspective" and puts it into the game settings in place of the vanilla binding. The field holding it is named vanillaBidningTogglePerspectiveBinding, which is both misspelled and redundant.

What I want is a rename to thirdPersonView and vanillaTogglePerspectiveBinding. Both fields are private, so only references inside this class need to follow. Those are the save, the two uses in the perspective calculation, the restore, and the assignment and injection in init. I'm doing a straight rename and not reworking the save/restore into something like a settings snapshot object. That would be a behavioural refactor, and the point here is only legibility. The existing comment about the view-to-perspective mapping stays accurate as it is.

The edge cases are the ones the code already handles. A saved view of 0 must still give perspective 0, and views 1 and 2 must still become 2 and 3. The byte cast on currentPerspective must stay where it is. Every old spelling has to be caught, because a missed reference to a private field won't compile. A field-name mismatch therefore can't slip through quietly, but I should still grep for "thid" and "Bidning" afterwards to be sure.

The same cleanup pass touches the JSON builder, whose private appendColon helper actually writes a comma. There I'll rename it to appendComma at every call site and trim the doc comment that apologised for the name. No output changes. For tests, nothing new is strictly needed for a pure rename. If any exist, one should still pin down that the saved view round-trips through the camera session unchanged and maps to the right perspective number. A JSON builder test should still confirm that commas appear only between fields.